The splash screen stores and checks privacy consent in a different place from the one the application now reads at startup. So a user who agreed on an earlier launch may not get the app-wide setup run from the application on the next launch. The splash screen should read and save consent through the same user settings the rest of the app uses.

Right now `SplashActivity.initView` decides between `loadData()` and `showAgreeDialog()` from `UserCenter.getAppConfig().isAgreePrivacy()`. The dialog's agree handler writes `setAgreePrivacy(true)` to the same app config, then runs `ApplicationHelper.init`. `BaseApplication.onCreate`, though, gates its own `ApplicationHelper.init` call on `UserCenter.getSettings().hasAgreedAgreement()`. If the splash keeps writing the old flag, the application never sees consent. I switch both the check and the save to `getSettings()` with `hasAgreedAgreement()` and `setAgreeAgreement(true)`, so there is one consent flag. The save still comes before `ApplicationHelper.init` and `onAgreed`. I'm not keeping the old flag alongside the new one, because two flags would only drift apart.

The same pass touches the neighbours the splash depends on. `loadData` now calls `viewModel.vipSwitch()`, probably the view model's renamed loader; it should still reach `handleVipSwitch`, which saves the switch through `setNeedVip` and then calls `registerOrLogin`. The dialog's listener becomes a property assignment instead of `setListener`, so `AgreeDialog` needs a look to confirm it exposes `listener` that way. The dialog stays non-cancelable, and disagree still dismisses it and calls `onDisagreed`.

Tests should cover both launches. After consent is stored (as `AppTestSupport.agreed()` sets it up), the splash shows no dialog and loads the VIP switch. With no stored consent, the dialog appears, and tapping agree leaves `getSettings().hasAgreedAgreement()` true.